Several screens, including the expiry setting, pass an unclear internal value `fz0.k` as the color argument when building text styles. Text should use the standard Compose "no explicit color" value instead, so styles fall back to inherited color and the code stops depending on that opaque symbol.

In SetExpiry, the label next to the expiry control gets its style from `sourceSans3Regular.textStyle(14.sp, fz0.k)`. It is unclear what `fz0.k` stands for. Its use as the color argument suggests it is meant as "no color chosen", so the style inherits color, but the name says nothing. The same pattern appears in AccessLevel, the home-screen icon, the collaborators list and the table title views. I want every one of them to read the same way, so I will replace it with `Color.Unspecified` from Compose graphics. That means importing `androidx.compose.ui.graphics.Color` and dropping the `fz0` import once nothing in the file refers to it.

Defining a local alias would keep the unclear dependency alive, so I am not doing that. Before I swap the value I still need to check that `fz0.k` really is unspecified and not some concrete color. If it were a concrete color, the label's rendered color would change. The other call sites, and any other files that still use `fz0`, need the same treatment. A screenshot or UI test of the expiry row should pin the label color: it should be inherited, not forced.